A `#{payload:}` placeholder in a t3270 command is never filled from the message. It falls through to an endpoint-property lookup, so message data can't reach the screen. Any `#{evaluator:expression}` whose inner text Mule accepts as an expression should be evaluated against the current message. Other placeholders should still resolve as endpoint properties.

Today the parameter loop hands the whole matched text, including the `#{` and `}`, straight to `isValidExpression` and `evaluate`. Mule's expression manager only understands its own `#[evaluator:expression]` form, so a placeholder like `#{payload:}` is probably never judged valid. `validExpression` then stays false, nothing is evaluated, and the code falls back to treating the braces' content as an endpoint property name. I'll take the inner text with `getNameFromParam` and wrap it as `#[...]` before both the validity check and the evaluation. Rewriting the placeholder syntax across configs would be more disruptive than translating it here.

Some cases must behave as before. Text that isn't an evaluator:expression pair must still fail validation and resolve as an endpoint property. With a null message, nothing is evaluated even when the expression is valid. A null result leaves `foundValue` false, so the fallback still applies. A test should pin down both paths: a `#{payload:}` placeholder is filled with the message payload, and a plain name still resolves from endpoint properties.